The list-item view holders still extend ArticleViewHolder, while the rest of the project is moving to a common base view holder. NewsBlockTitleItemHolder, the block-title row, should extend that shared base as well, so every list row relies on one consistent holder type.

NewsBlockTitleItemHolder now extends ArticleViewHolder and passes only itemView to it. It looks up blockTitle by id and sets its text in onBind, using a scaled font and screen utilities. It uses nothing specific to ArticleViewHolder that I can see. The sibling holders are being switched to BaseViewHolder3 with the same single-view constructor: VerCardHolder, ListNewsItemFooterHolder, NewsItemSearchHolder and the ListOfArticles* holders. VerCardHolder even drops the viewType argument it used to pass. So the fix for this holder is to change the import and the superclass to BaseViewHolder3(itemView).

I should still check that nothing in onBind, and no adapter that casts to ArticleViewHolder, depends on members the old base provided. Any such casts or `is` checks in adapters probably need updating alongside. A test should inflate the block-title layout, bind a NewsBlockTitleItem and check that the title text shows, and check that the adapter still accepts the holder.